In the premium-intro reminder worker, the discount calculation reads the intro and monthly prices into variables called aDouble and bDouble, and the notification channel is held in mChannel. These names hide what the values are, so the offer arithmetic is harder to check. They should be renamed to say what they hold, with no change to behaviour.

The worker reads the "actualIntroprice" and "actualmonthprice" strings from preferences, with defaults of "37" and "100". It parses each one into a double when it is non-null. Otherwise those doubles keep their initial values of 10 and 100. The discount is then 100 minus the rounded value of intro divided by month times 100. The doubles are called aDouble and bDouble, so a reader has to trace them back to the parse calls to see which is the numerator. The nearby comment already explains the math in terms of intro and month prices. I'll rename them introPrice and monthPrice so the formula reads the same way the comment does. I'll also rename mChannel to notificationChannel. The "m" prefix suggests a member field, but this is a local variable in the Oreo-and-up block.

This is a pure rename. The defaults, the null checks, the rounding, the channel id "102" and the builder stay as they are, and each name is only used locally. An existing test, if there is one, should still find that intro "37" and month "100" give an offer of 63, and that the notification posts on channel "102".